The activity that lets a user give a solution to a posted message casts every findViewById result explicitly, for example (Button), (TextView), (ImageView), (RecyclerView), (ProgressBar) and (CollapsingToolbarLayout). The IDE reports these as redundant casts. The redundant casts should go here and across the other screens and adapters, so the code is less noisy and the warnings disappear. Behaviour must stay exactly the same.

In GiveSolution's onCreate, each view lookup wraps findViewById in a cast to the target type. That covers the CollapsingToolbarLayout, BTsuggest, TVname, TVmessage, TVdate, IVprofile and recyclerView. getDataFromServer does the same for the ProgressBar. With a compile target that has the generic findViewById signature, whose return type is inferred from the assignment, these casts add nothing, so lint flags them. Because the cast now comes from the inferred type, a wrong view type would still fail at runtime as before. Nothing about nullability or lookup changes.

I am dropping the casts rather than moving to view binding or a helper. View binding would mean touching layouts and build config, far beyond a cleanup. Inference needs a target type. Every site here assigns to a typed field or declared local, including the final ProgressBar local, so each one compiles without the cast. Anywhere the result is chained directly into a method call would still need a type, and I'll check for that. The same pattern sits in Dashboard, SummitSolution, ProfileBaseView and the MessageRecyclerview ViewHolder, so I'm doing those together. There is no behaviour to test. A clean compile and a quick launch of each screen, to confirm the views still bind, are enough.